The campaigns screen controller has fallen out of step with the shared controller, toolbar, adapter and text-normalization APIs that the rest of the app now uses. It calls helpers and property setters in their older forms, runs its setup in the older lifecycle hook, and uses an unclearly named list-scroll call. The controller should follow the current conventions so it builds and stays maintainable. Behaviour must not change: the toolbar star, Turkish-aware search matching, empty-state messages and the back-to-top scroll on back press should all work as they do today.

CampaignsController extends BaseDynamicController and does several jobs. It builds a toolbar with a secondary star action that is visible only while some section's response needs a coupon code. It fills a list of CampaignItemSection entries and filters them by a search query that is normalized to lower case. It shows a NoDataSection when nothing matches. On back press it either scrolls to the top or goes home. Every one of these jobs goes through a helper on the base class, the toolbar controller or the adapter, and several of those helpers are used in forms that are not the current ones.

The toolbar is driven through property assignments to isSecondaryVisible and secondaryText. Errors go through logger. Setup lives in an initialize override. NoDataSection and CampaignItemSection entries are cleared with removeDtoIf. Empty states come from showNotFoundMessage. Text is normalized with toLowerNormalized. The scroll to the top is done with recyclerView.u1(0), a name whose meaning is unclear from reading it. I want to move each of these onto the current equivalent, one for one, so the logic stays identical.

The mapping is direct. The toolbar properties become setSecondaryVisible and setSecondaryText calls. The logger becomes logger2. The initialize override becomes onLazyLoad, and it still calls super first and then does the same background, toolbar and click-listener setup. Each removeDtoIf becomes adapter.removeIf with the same predicate. showNotFoundMessage becomes addNoDataSection with the same string keys, "campaignsSearchResultNotFound" and "campaignsResultNotFound". Every toLowerNormalized call, on the query and on campaignTitle, campaignBody and campaignFullText, becomes lowercaseTurkishNormalized. The scroll becomes smoothScrollToPosition(0), which says what it does. I am choosing not to add local wrappers or keep the older helpers around as shims, because that would leave two ways of doing the same thing and leave this controller behind the others.

The lifecycle move needs the most care. Setup now runs when the page is lazily loaded rather than at initialization. I should check in the base class that onLazyLoad still runs before anything reads toolbarController or sections. That matters for updateToolbarState, applyResult and the search path. Removals by index also depend on the layout having been built, so the order matters there too. The normalization swap also needs a look. The query and the campaign fields must go through the same function, or matching will break for characters such as the dotted and dotless i. I am converting every call site in the matching block together for that reason. The matches-found branch still clears NoDataSection before appending the title and the matches, so stale empty states should not pile up.

Nothing else has to change with this. The handler wiring, the CampaignItemSection construction, the Dismissible back handling and the navigation calls keep their current shape. I should still confirm that addNoDataSection puts its section where showNotFoundMessage did, because the search path removes items by position right after clearing NoDataSection entries.

A test should pin down the following. The star stays hidden after setup and appears once a response needs a coupon code. A search that differs only by Turkish casing still matches the title, body or full text. A search with no matches leaves exactly one NoDataSection carrying the not-found key. Refilling with an empty list shows "campaignsResultNotFound". Back press scrolls to position 0 when the list can scroll up, and navigates home otherwise.